When the log store fails to write one entry (for example, the disk is full), that failure must not stop the log orchestrator's queue. Later entries should still be stored and uploaded in the usual batches, and the failed entry should simply be dropped. A test is needed to guard this behaviour.

The test fake ListLogStore always accepts inserts, so nothing checks what happens when the store throws. The orchestrator's test diagnostic logger also rethrows every reported throwable, so an IOException from the store would currently fail the test instead of showing how the queue recovers. To cover this, I give ListLogStore a one-shot diskFull flag. When it is set, insert throws an IOException and clears the flag, so only the next write fails. This models a brief storage error, not one that persists. I also relax report so that IOException is swallowed while anything else is still rethrown. Unexpected errors keep failing loudly.

The test enqueues e1 through e4 with the disk full. e1 should be lost. The remaining three fill exactly one batch, since batchSize is 3. After awaitQueued(0, batches = 1), batchesSent should be a single batch of e2, e3, e4. That checks three things: the queue keeps processing after the failure, the failed log does not come back, and batching still starts from the next successfully stored entry. Whether the orchestrator already handles this without a production change still needs a look.